The privacy permissions host for Alice pages does not build against the code around it. It calls an activity-launcher method and an Alice page-check helper by names those classes probably no longer offer. The file picker delegate also expects to reset the host, release it, and tell it when the delegate itself is destroyed, using names the host does not yet provide or expose. Please bring the host into line with those APIs so the permission picker and settings flows build and behave as before, and the host ends cleanly whenever the delegate lets it go.

Today the host launches both the picker intent and the app-details settings intent through `ActivityLauncher.getInstance().startForResult(...)`, with an `ActivityResultCallback` that checks `generation` against the token before acting, the picker's callback also checking `isPageActive()`. It decides whether the current WebView URL belongs to an Alice page with `AlicePageRequest.isAlicePage`, both in `syncUrlAndState` and in the page-active check. `resetState` is private, and the only way to end the host is the lifecycle `onDestroy(owner)`, which already makes repeat calls do nothing.

The immediate problem is mismatched names. The launcher's method is probably `startActivityForResult` now, and the URL check is `AlicePageRequest.isSafeUrl`. I will switch to those names and leave the callbacks, token checks and `requesting` handling alone. Those carry the real behaviour, and only the call targets need to change. I still need to confirm that `isSafeUrl` accepts a nullable string, because `isPageActive` passes `webView.url` directly.

The file picker delegate calls `resetState`, `releaseHost` and `onHostDestroyed` on the host. I can make `resetState` public as it stands. It bumps `generation` and clears `pageUrl` and `floatingState`, so any callback still in flight sees a stale token and drops its result. For the other two, I will not write a separate teardown path. Both can route through `onDestroy(fragment)`. Ending the host from the delegate should look exactly like the fragment being destroyed, and the existing guard already makes a later real fragment destroy, or a second delegate call, a no-op. A separate teardown method would risk drifting from `onDestroy` over time.

A test should check several things. After `releaseHost` or `onHostDestroyed`, a pending picker or settings result must not push state to JS. When a fragment destroy follows either call, it must be harmless. A public `resetState` must invalidate outstanding callbacks through the generation token. `syncUrlAndState` must still clear state when the URL stops passing the page check.